The stay-student list screen builds its layout in code, and the positioning rules are bare integers such as 10, 15, 11, 9 and 3. Nobody reading it can tell where the arrow, the search icons or the second filter row are meant to sit without looking up the numbers. Several views also have throwaway names like `temp`, `img_d`, `img_a` and `img_c`, which don't say which field they belong to. The code should say what it means so it can be maintained safely. The screen must look and behave exactly as it does now.

The view builds a `content` FreeLayout holding two horizontal LinearLayout rows and a RecyclerView under them. Each child is placed through `addFreeView`, which takes an int array of positioning rules and, in some overloads, an anchor view such as `topLayout` or `topLayout2`. These rules are probably handed to `RelativeLayout.LayoutParams.addRule`, so FreeLayout is probably a RelativeLayout subclass. I'll confirm that in FreeLayout before I rely on it. Right now the arrays hold literals: `{10}` for the first row, `{15,11}` for the dropdown arrow, `{15,9}` for each of the three search icons, and `{3}` with an anchor for the second row and the list.

Those literals are the real values of framework constants. 10 is ALIGN_PARENT_TOP, 15 is CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT, 9 is ALIGN_PARENT_LEFT, and 3 is BELOW. So the fix is to write the RelativeLayout constant names in place of the numbers and add the RelativeLayout import. Each number has to map to exactly the same constant, so the compiled values stay the same and nothing moves on screen. I'll check each mapping one by one, because an easy mistake is picking RIGHT where the number means LEFT, or ABOVE where it means BELOW.

I'm keeping ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rather than moving to the START/END variants. Switching would change behavior under right-to-left locales, and this task is about readability with identical output. If RTL support is wanted, that is a separate decision. I also thought about other options. I could define private named int constants in this class, or give FreeLayout a typed rule API. Private constants would just copy what the framework already names. Changing the FreeLayout signature would reach every other screen that uses it. Using the framework constants directly is the smallest, clearest change, and it reads the same as the equivalent XML attributes.

For names, `temp` is the container with the spinner background, so `spinnerLayout` fits. The three search icons become `courceSearchImg`, `studentSearchImg` and `noteSearchImg`, matching the `courceLayout`, `studentLayout` and `noteLayout` containers they sit in. I'm keeping the existing `cource` spelling so it lines up with `courceEd` and `courceLayout`. All of these are locals inside the constructor's blocks, so renaming them touches only their own uses: `setBackgroundResource`, the `addFreeView` calls for `spinnerTv` and `up_down_pic`, `setImageResource`, and `setMargin`. Fields like `spinnerTv`, `up_down_pic` and `recyclerView_stay` keep their names, because other code in the class or elsewhere may use them.

One edge case is the argument where `null` appears in the rule position. I'm leaving those calls alone, since they take no rules. The anchored calls keep their anchor view and only change `{3}` to `{RelativeLayout.BELOW}`. Nothing else in the file needs to change, and no other file should need edits. I'll still search for other screens using the same magic-number pattern, to apply the convention later, without pulling them into this change.

Because nothing should change at runtime, a test should pin down the layout result rather than the source text. That could be a screenshot or instrumentation check. It should confirm the first row is at the top, the second row and the RecyclerView sit below their anchors, the arrow is centered vertically at the right of the spinner, and each search icon is centered vertically at the left of its field with its 20 left margin. A cheaper check is reading each child's `RelativeLayout.LayoutParams.getRules()` and asserting the expected rule slots are set, along with the anchor ids for BELOW.